When the server refuses a complaint or feedback submission, for example because the content is only blank spaces, the loading dialog stays open. The user should see the server's reason, "内容不能为空", see the dialog go away, and stay on the complaint screen to fix the text.

The complaint screen shows a loading dialog when the user taps the submit button. On a refusal from the server, the dialog apparently stays up, which blocks the screen. I probably need to make the failure path in ComplaintActivity's submit callback dismiss the dialog and toast the server's message. The success path is different: it likely finishes the activity. A refusal must not finish it, so the user can correct the text. I still need to check where that callback lives and whether other screens share the same pattern, such as the picture upload refusal covered in the housing tests.

The test in MyTabTest should pin down the refusal case. It signs in, enters only spaces, and taps submit. It grabs the latest dialog, then waits until the toast reads "内容不能为空" and the dialog is no longer showing. Finally it asserts the activity is not finishing. Sending whitespace makes the refusal come from the server, not from a check in the client.